The token uploader no longer compiles against the reworked session storage, which now exposes the push token as a plain property with stricter nullability. Uploading push tokens should keep its behaviour: send old and new tokens, and never store an empty one.

Right now uploadToken reads the previous token through userSession.getGcmToken() and stores a non-empty new token with setGcmToken(). The session class, probably SessionManager, now declares gcmToken as a Kotlin property. Kotlin code cannot call a Kotlin property's accessors by their getter and setter names, so I switch to property syntax. I also keep the order: read the old token first, then store the new one only when its length is above zero. SuccessHandler has a similar type error. It implements Action1<DefaultResponse> but overrides call with a DefaultResponse? parameter, so the override does not match.

I could make the parameter non-null instead. The body already guards with response?.let, though, and the callback may well receive null, so I make the type argument nullable. The stored token appears to be non-null now, since the storage side asserts on getString, so assigning newToken directly works. A test should confirm three things: an empty token leaves the stored one unchanged, a non-empty token replaces it, and the server receives the value from before the overwrite.